The share-channel layout binding gives no typed access to its share buttons: friends, WeChat, QQ, Qzone, Sina and system share. Code that needs these views has to look them up by hand. The binding should expose each share option as a non-null field, as the other layout bindings in the project now do for their views, so callers can wire up click handling directly.

Right now `LayoutShareChanelBdBinding` is an abstract `ViewDataBinding` that declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to `super`. The layout has six LinearLayout entries, one per share channel, and none of them can be reached through the binding. I'm adding six public final `@NonNull` LinearLayout fields: `shareByFriends`, `shareByWeixin`, `shareByQq`, `shareByQzone`, `shareBySina` and `shareBySystem`. The constructor gets a matching parameter for each, after `_localFieldCount`, and assigns each one after the `super` call. This follows the same pattern as the other bindings I'm extending, such as `LayoutHomeBannerBinding` and `LayoutWordHeaderBdBinding`.

The constructor signature changes, so every concrete subclass or caller that invokes it probably needs to supply the six views in this order. That still needs checking. The field names and order have to match the view IDs in the layout XML exactly, or the wrong view ends up in the wrong field. A test should inflate the layout through the binding and confirm that each field is non-null and is the view with the expected ID.